In the TournamentResultScreen constructor, the local that holds the current round info has the cryptic name `trr`. That makes the check deciding between the newspaper page and the plain result panel harder to read. The local should get a name that says what it holds, and behaviour must not change.

The constructor gets the current round from GameState.getRoundInfo() and stores it in a final local named `trr`. It reads that local once, to set tournamentMode when matchType is 1 and the round is a final. The name does not tell a reader that this is a Round, so I will call it `round`, which matches its type, com.elrarix.twiddle.core.board.Round. I am not inlining the call into the condition. A named local keeps the condition short and leaves room if later code in the constructor needs the round again.

This is a pure rename of a method-local variable. Nothing outside the constructor can see it, so no other code depends on the name. I still need to check the rest of the constructor body for any later use of `trr` and rename those too. Existing behaviour tests for tournamentMode should pass unchanged: true only for match type 1 on a final round.